The tip shown at the top of the deal reply screen is built through a span helper whose members are called `a`, `d` and `b`, plus a bare constructor. Reading it, nobody can tell which text is being added, which part turns red, or when the result reaches the view. That makes the four category branches hard to review and easy to break. I want the tip-building code to read plainly as "append this text, colour it, finish", while every category and buy/sell direction shows exactly the same text and highlighting as it does today.

For categories 22184, 22186, 22188 and 22190, the tip-building code creates a `SpanUtils` bound to `tipsView`. It calls `a` with a fixed prefix, then `a` again with a side-dependent phrase chosen from `newType`, then writes `Color.RED` into the field `d`. It calls `a` with the middle text, `a` with the second side-dependent phrase, writes `Color.BLACK` into `d`, and finally calls `b`. The single-letter names make it unclear whether `a` appends, whether `d` colours the segment just added or the next one, and whether `b` builds the text or also applies it to the view. Writing straight into a field also hides the colour step as an assignment instead of a builder call.

My plan is to give the helper descriptive entry points and switch these call sites to them. A static `with(view)` replaces the constructor. `append` replaces `a`, `setForegroundColor` replaces the assignment to `d`, and `create` replaces `b`. This follows the fluent span-builder pattern the class already seems to be written in. I considered only adding comments here, but that leaves every other caller just as opaque. Renaming at the source fixes them all.

Preserving behaviour is the main risk. `setForegroundColor` must do exactly what the assignment to `d` did. If `d` is the pending colour of the segment most recently passed to `a`, probably applied when the next `append` or `create` flushes it, then the new method must only set that value and not apply a span on its own. Otherwise the red could move onto the wrong text. `create` must likewise keep whatever `b` did with `tipsView`, probably setting the built text on it. The string literals and the `newType != 0` versus `newType == 0` conditions stay as they are. Category 22188 in particular inverts the test relative to the others, so it must not be "tidied" into matching them.

Branches 22184 and 22186 are identical. I could fold them into one case, but I am keeping this to a naming cleanup so that behaviour review stays simple. The helper class itself needs the new methods, and any other caller of the old members has to be moved over too. Whether the short names are removed or kept as thin aliases still needs a look across the project.

A test should render the tip for each of the four categories with `newType` both zero and non-zero. It should assert the full concatenated string and the ranges carrying red and black foreground spans, so that any shift in which segment gets highlighted is caught.